The alarm reminder receiver is confusing to read. The value it reads from the intent's data as the reminder's ID is kept in a local variable named `repeatId` and passed to the scheduler under that name. In the same method, the repeat type is the literal number in each branch of the action switch, so the name suggests a repeat value that isn't there. The shared URI parsing also widens each field to a long and then casts it back to an int. I'd like both places to state plainly what each value is, with no change to what gets scheduled.

Right now the receiver parses the intent's data into a `ReminderUriData` and logs the reminder ID and modify ID. It then stores `uriData.getReminderId()` in a local called `repeatId`. Each branch of the action switch passes that local as the first argument to `scheduler.runInBackground`, then a literal repeat type, then `modifyId`. The real repeat type is that literal. The comment above the switch says the literals must mirror `AlarmReminderUtils.getActionName`, and it notes that WORKDAY is 8, out of sequence. Calling the reminder ID `repeatId` makes it easy to think the first argument is related to repetition, or to swap it with the second argument later.

The fix is a rename of that local to `reminderId` in the declaration and in every `runInBackground` call. It should match the getter and the log label. I'm not restructuring the switch into a lookup table or reading the repeat type from `uriData` instead of the action. Either would change how repeat types are resolved and would have to be checked against `getActionName`, which is more than this cleanup needs. The literals, the action strings and the fall-through for unknown actions all stay as they are.

In the URI parser, each value comes from `parseInt(value)`, is stored in a `long valueInt`, and is cast with `(int)` before reaching `setReminderId`, `setRepeatType` and `setModifyId`. All three setters take ints. So I'll declare `valueInt` as an int and drop the casts. That only compiles if `parseInt` returns an int, which is probably the case given the pattern, but I still need to check its signature. If it does return an int, the old widen-then-narrow was lossless, so parsed values are identical, including whatever `parseInt` returns for malformed input. The loop still reads key/value pairs by index and stepping by two, so odd-length item arrays behave exactly as before.

A test should parse a URI carrying `reminderId`, `repeatType` and `modifyId` and check each getter, including a negative value and a large one near the int limit. For the receiver, a test per action should confirm that `runInBackground` gets the reminder ID first, the expected literal second (8 for workday), and the modify ID third, and that an unknown action schedules nothing.